In PhaseEstimator, the code that builds the tentative fitting range around the estimated center uses misleading names. A half-width in points is called a "range", and a range in points is labelled "Ppm". This makes the unit conversion hard to follow and easy to get wrong. Rename them so each name matches its actual meaning and unit, with behaviour unchanged.

Right now `estimateCenter` is in points, either converted from the phase center ppm or taken from `estimate[1]`. The code multiplies `4 * spectrum.getRatioScale()` into a double named `tentativeFittingRangePts`, but that value is really a half-width. It then builds a `Range` called `tentativeFittingRangePpm` even though the range is in points. That range is passed to `PeakAnalysis.convertRange` with `Unit.PTS` to `Unit.PPM`, so the name directly contradicts the units used. The log label "tentativeFittingRangePts" already describes what the `Range` holds, which suggests what the names should be.

I'll call the scalar `halfWidthPts` and give the points `Range` the name `tentativeFittingRangePts`. The log call and the conversion then read consistently. The arithmetic, the log text and the conversion call all stay the same, so the logged output and `fittingRangePpm` are unaffected. The names are local, so nothing else needs to change. A test would only need to confirm that the fitting range produced for a known center and ratio scale is the same as before.